The view binding classes for our list and card layouts, including the card list item binding, still depend on an in-house binding interface and child-lookup helper with unclear names, and they resolve view ids from the old `app.resources` class. That means they can't be passed to code that expects the standard AndroidX view binding contract. Each binding should act as a normal view binding and read its ids from the `app.resources2` class. Binding behaviour must not change: the same views are found by the same ids, and the same failure happens when a view is missing.

Right now `CardListItemBinding` implements the interface `c7.a_2`. Its bind path looks up every child with `b_2.a(rootView, id)`, taking ids from `app.resources.ViewIds`. Inside the labelled `missingId` block, each lookup is null-checked and jumps out on the first miss, and that exit probably raises the missing-view error. It is unclear what `a_2` and `b_2` stand for, and because of them nothing outside the project can treat these classes as view bindings.

I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. That helper is generic, so the declared local type (`Button`, `Barrier`, `MaterialCardView` and so on) still drives inference and no casts are needed. I could instead keep the `c7` helpers and only adapt the interface, or call `findViewById` directly. Keeping the helpers leaves two parallel contracts in place. Calling `findViewById` directly would change lookup semantics for no reason. A call-for-call swap keeps the `missingId` structure, its order and each null check exactly as they are. The ids move to `app.resources2.ViewIds`, which must define `action_button`, `barrier`, `details_layout`, `subtitle_text`, `card`, `info_layout`, `item_icon` and `price_text`. I still need to confirm that.

A few details must survive the change. `contentLayout` is not looked up at all; it is `rootView` cast to `LinearLayoutCompat`. The field `iconImage` comes from the id `item_icon`, not from an id named after the field. There is no inflate method, so callers keep binding views they have already inflated. The same change applies to `CardBinding`, `CheckoutFormBinding` and `ScrollableToolbarBinding`, and `LayoutIds` moves to `app.resources2` in the classes that use it. I also need to check three things: that the module declares the viewbinding dependency, that any callers typed against `a_2` now compile against `ViewBinding`, and whether anything still references `c7`.

A test should inflate a layout that contains every id and confirm four things: bind succeeds, each field is the view with the matching id, `contentLayout` is the same instance as the root, and `getRoot` returns the root. A second test should remove one id, say `price_text`, and check that bind still fails the same way as before.